The back-button restyling in the person-center collapsing header works, but its condition is hard to read. It compares a boolean to a comparison and leaves an empty branch. Rewrite it so each styling case reads directly, keeping the current behaviour: restyle only when the offset crosses halfway.

Today the offset listener checks whether `offsetRate > 0.5` equals `mCloseGray`. If it does, it falls into an empty branch. Otherwise it picks gray or white by testing `offsetRate > 0.5` again. This works because the listener must not call `setCompoundDrawablesWithIntrinsicBounds` on every callback: setting the icon asks for a layout, and each layout calls the listener again. But the comparison-equals-flag form and the do-nothing branch are easy to misread or "simplify" into a loop. I'll spell out the two transitions instead: past halfway and not yet gray, or at or below halfway and currently gray. Anything else falls through without touching `tv_close`. This keeps the guard without an empty body.

Exactly 0.5 still counts as not past halfway, the same as before. The one difference is a NaN `offsetRate` while gray. The old code switched to white in that case, and the new one does nothing. I should check whether the rate can be NaN, probably from a zero scroll range. Tests should cover crossing upward to gray, crossing downward to white, repeated calls on one side leaving the view alone, and 0.5 staying white.